When a personalization setting transfer to the device finishes (status 35 or 36), the completion callback can arrive off the main thread. Dismissing the transmission dialog and showing the success toast from there can crash or misbehave. These UI updates should run safely on the UI thread.

Today, in the status callback in PersonalizationSettingActivity, cases 35 and 36 both call psHandle.endAndRelease() and then call hideTransmissionDialog() and showToast(R.string.x_band_device_040) directly on whatever thread delivers the callback. The existing comment in case 35 already says this callback may arrive on another thread, which is why setting mPercent to percent_100 is posted through runOnUiThread. The dialog dismissal and the toast are UI operations too, so they have the same problem. They can throw or silently fail when called from a worker thread.

My fix is to move hideTransmissionDialog and showToast into the existing runOnUiThread Runnable in case 35. In case 36 I wrap them in a new runOnUiThread Runnable. psHandle.endAndRelease() stays on the calling thread, since it is not a view operation. I keep each case separate rather than introducing a shared helper, to keep the change small. A test should deliver status 35 and 36 from a background thread and check three things: no exception, the dialog is dismissed, and the toast appears.